In the client service, the value that names the peer to reach is called `connect`, both in the `connect(...)` method's parameter and in `onStartCommand`. That is the same word as the method, so a line like `connect( connect, devicePort, deviceName )` hides what is being passed. The variable should be named for what it holds, the host to connect to, with behaviour left unchanged.

At present, `onStartCommand` reads the intent extra keyed "connect" into a local also named `connect`. It defaults to "fail" and calls `connect( connect, devicePort, deviceName )` unless the value is still "fail". Inside `connect`, the same parameter is passed to the `ServerConnection` constructor and stored as both `connectionState.deviceName` and `connectionState.remoteAddress`. It is the host, so I am renaming it `host` in the method signature and in `onStartCommand`. The readability fix could also be done by renaming the method, but callers probably use `connect(...)` and rely on that name. Renaming only the local and the parameter keeps the change contained to this file.

The extra key stays "connect", because the code that builds the intent probably sets it by that name and renaming the key would break it. The "fail" sentinel and the defaults of "unknown" for `deviceName` and 6000 for `devicePort` stay as they are. Setting `deviceName` to the host value rather than to the `deviceName` argument looks odd, but it is current behaviour and not part of a rename. This is pure renaming, so no test needs new assertions. Existing behaviour should hold: no extras, or a "fail" host, means no connection; otherwise the host reaches `ServerConnection`.